The loading-view interface's method names say nothing about what the methods do. showToast2 and showMessage open a loading dialog, showLoading2 closes it, and showError4 shows a load error. The methods should be renamed to describe their behaviour, with clear parameter names, across all implementers and callers, so the code is no longer misread.

The LoadableView interface has showToast2(String), showMessage(String, boolean), showLoading2() and showError4(String, OnClickListener). In this activity, showToast2 and showMessage both call showLoading2 first and then LoadingDialog.show, so any open dialog is dismissed before a new one appears. showLoading2 calls LoadingDialog.dismissCurrent, and showError4 is empty. So showLoading2 actually stops loading, and the "toast" and "message" methods start it. Presenters such as OrderDetailsPresenter read as though they show a spinner on success, when they are closing it. I'm renaming these to startLoading (two overloads), stopLoading and showLoadError. The boolean parameter becomes forceShow everywhere, replacing isFinish, canBack, cancel and similar names that disagreed with each other.

This is a pure rename, so behaviour must not change. This activity still ignores the boolean, and showLoadError stays empty. The internal call to the old showLoading2 becomes stopLoading. Every implementer and every presenter call site has to change with the interface, or the build breaks. A test, probably, should check that startLoading dismisses the previous dialog before showing a new one, and that stopLoading dismisses the current one.